The charging-order screen does not build against the current base list fragment and libraries. It calls things by names that no longer resolve: an empty-view hook and field the base class no longer offers, an order-status getter that has been renamed, and short names like q, h_2, a() and b() where the support pager adapter, Otto's subscribe annotation and RxJava operators are meant. The fragment should compile and behave as it does today: the empty state with its scan button, one page per unfinished order, event-driven refreshes and background loading. The sibling list fragments need the same treatment.

Today this fragment overrides showEmptyView, writes into emptyLayout, asks OrderManager for getOrderStatusInfo, and uses identifiers whose meaning is unclear: a pager adapter superclass called q, an annotation h_2 on onNotify, an Rx chain of b/a/a/a, and adapter methods a, c and b. The base fragment and the manager probably now expose showEmpty, a View field named emptyView and getOrderInfo. The sibling fragments, such as the error-order, collect and recommend-friend lists, move to the same names, so I'll follow their lead rather than add shims in the base class that keep the old names alive.

I'll map each unclear name to the API it must mean, reading how it is used. The adapter overrides a method that takes a container and a position and returns a fragment from super, one that returns a Fragment for a position, a count, and one that takes an Object and returns -2. That is FragmentPagerAdapter with instantiateItem, getItem, getCount and getItemPosition. The annotation on onNotify(TaggedEvent) is Otto's @Subscribe, so events keep reaching the fragment. The Rx chain reads as subscribeOn(Schedulers.io()), retry(HttpUtils.retryOnTimeout()), observeOn on the handler scheduler, then subscribe. That is the same order the other fragments use. The pager refresh in performLoad is notifyDataSetChanged.

The empty state needs care. Unlike the siblings, which only look up the icon and tips views inside emptyView, this fragment inflates a fresh content_charging_order_empty layout on every call, clears the container and adds the new view. With emptyView typed as a plain View, I have to cast to ViewGroup for removeAllViews and addView. That holds only if the base layout really puts a ViewGroup there, which I still need to confirm in the base class. The scan button is looked up on the newly inflated view, so its click listener is attached again on each call and there is no stale listener.

I'm keeping getItemPosition returning the literal -2, which is POSITION_NONE. It makes notifyDataSetChanged drop and rebuild every page, and instantiateItem then rebinds each page with bindOrder(orders.get(position)), so pages follow the current list order. getCount keeps its null guard: a null list gives zero pages. The paging arithmetic stays as it is, with nextPage being page + 1 for LoadType.More and 1 otherwise, and page set only on a successful response. The title string and the onNotify switch logic also stay the same. Only the order-info getter name changes there; its early returns when orders is empty or the info is null stay as they are.

I also need to check that whatever retryOnTimeout returns fits the retry overload. The other fragments chain it the same way, so it probably does. Beyond that, the remaining imports should be the support FragmentPagerAdapter and com.squareup.otto.Subscribe, with nothing left pointing at the unclear packages.

To test this, first the module must compile. Then, on device or in a fragment test: with no unfinished orders, the charging-order empty layout appears, replaces any earlier one on a repeated call, and its scan button responds. With orders loaded, the pager shows one page per order. After a posted TaggedEvent triggers a reload and the order list changes, every page is rebuilt and shows the order at its new position. A null order list must yield zero pages without crashing.